In the user-info requests, when handling a successful response fails, the caller gets a useless or wrong error instead of the real failure reason. When the request itself fails, the caller is never told at all, so the UI can wait forever. Both failures should reach the caller's error callback.

Inside each success branch of UserInfoBill, the catch block calls callback.err(rsl.getString(ex.getMessage())). That uses the exception message as a JSON key on the response, so the caller gets a meaningless lookup result. It may also throw a second exception from inside the catch block. The third request also has an empty err(String ex) override on its inner callback, so a transport failure is dropped and the caller's callback never fires. That probably leaves screens hanging while they wait for a reply.

The fix is to pass ex.getMessage() straight to callback.err in all three catch blocks. The empty err handler should forward ex to callback.err. I keep the existing desc path for non-success codes. Other inner err handlers in this file need a look for the same empty pattern. A test should pin down that malformed success data gives err with the exception's message, and that a network failure on the third request reaches the outer err.